The assignment card's Modify and Delete buttons call FIconButton with parameter names it no longer takes (icon, background, tint). The shared button components have been renamed project-wide, so this card fails to compile and blocks the build. The buttons should look and behave exactly as before.

The card in AsignacionCardContent draws two FIconButton calls. One is a yellow edit button that calls seleccionarAsignacion. The other is a red delete button that calls confirmarEliminar. Both still pass icon, background and tint. FIconButton's signature now uses iconRes, containerColor and contentColor, so these named arguments no longer resolve. The materia item content already uses containerColor and contentColor and is switching icon to iconRes. FActionButton on the asesor screen is also moving from image to iconRes. I follow that same naming here rather than adding compatibility overloads to FIconButton. Old-name overloads would leave two spellings alive.

This is a rename only. The drawables, content descriptions, colors and onClick lambdas stay the same. The other call sites of FIconButton probably still need checking for the old names. A compile of the module is the real check here. A UI test could also confirm that "Modificar" and "Eliminar" still trigger their view model calls.